The chargeback-submit JS bridge posts an event whose name matches the other copies of this function poorly. The two copies post different classes: this one ChatChargeBackSubmitEvent, another ChatChargeBackEvent from the IM package. A successful chargeback submission should post one shared success event that every listener can rely on.

Right now ChatChargeBackSubmitResultFunction reads "messageID" and a result code. When the result is not -1, the message id is non-empty, and the result equals 1, it posts a ChatChargeBackSubmitEvent carrying the id. The other copy of this function posts ChatChargeBackEvent from app.social.im.event under the same conditions. Subscribers therefore depend on which bridge ran. I am moving both copies to a single class in com.zalnera.common.events, ChatOrderBackSubmitSuccessEvent. I am doing the same kind of unification for the good-night-plan recharge event. The name only fires on success, so "SubmitSuccess" is accurate.

The payload stays the message id, and the guard conditions stay exactly as they are. Only the posted type changes. I still need to check that ChatOrderBackSubmitSuccessEvent exists with a String constructor. I also need to move every @Subscribe method that listened for the old classes, or those listeners will silently stop firing. A test should show that result 1 with a non-empty id posts exactly one ChatOrderBackSubmitSuccessEvent holding that id. It should also show that result -1, 0 or an empty id posts nothing.